The code that builds outgoing frames and parses incoming ones is cluttered with casts that do nothing and a temporary that is used once. That makes the header and checksum handling harder to read and review. I want this code tidied so it reads plainly, while every frame sent and every length parsed stays exactly as it is now.

In the command builder, the header is written with explicit byte casts on BTEboxProtocol.HEADER_FLAG and HEADER_PROTOCOL, while HEADER_MAGIC goes in without one. The CRC result is first stored in a local, checksum, and then passed to CHexConver.toHH. The header casts are probably redundant: the constants are either already bytes or compile-time constants that fit in a byte. The receive path compares data[1] and data[2] directly against these constants, which fits that. I still need to check their declarations before dropping the casts, because a non-constant int field would stop the code compiling.

The (int) on crc.getValue() must stay, since it returns a long and toHH needs the low 32 bits. I am only folding that expression into the call. In the base BTService class, I am dropping the matching no-op casts: the one on temp.length, and the one on byteArrayToInt's result, which probably already returns int. A test should confirm that the hex string for a fixed command, type and message is identical before and after. That covers the three header bytes, the length byte and the four CRC bytes, and the parsed frame length should also be unchanged.